The order summary view model still refers to its reactive and logging pieces through short, unclear type names instead of the standard RxJava and Timber types, and it imports the error mapper from an old listing package. That makes the class hard to read and keeps it out of step with other screens that now use the shared error-mapping package and the ordinary library types. I want it expressed in terms of those library types and the shared error mapper. Behaviour must stay exactly the same: the city lookup, its threading, error routing, cleanup on clear, and the missing-customer log line.

Today `OrderBelnoDorSummaryViewModel` holds its subscriptions in a field typed `xe0.a_2`, builds one in the constructor, and calls `d()` on it in `onCleared` after a null check. `loadCity` takes a `ye0.e_2<City>` success callback and returns an `xe0.b_2`. It parses `mailCityCode` with `Long.parseLong`, asks `orderService.getCity` for it, then chains `q(we0.a_2.a())` and `v(of0.a_2.c)`, and finishes with `t(ok, new MultiCaseConsumer(this,12))`. When there is no customer info it logs through `uj0.a_2.b(...).d(6, ...)`. None of these names say what they are, and `ErrorMapper` comes from `app.listing` while sibling view models use `errormapping.ErrorMapper`.

The fix is to name things by what they are. I read `xe0.a_2` as a `CompositeDisposable` with `d()` as `dispose()`, `xe0.b_2` as a `Disposable`, and `ye0.e_2` as a `Consumer`. I read `q` with the main-thread scheduler as `observeOn(AndroidSchedulers.mainThread())` and `v` with the io scheduler as `subscribeOn(Schedulers.io())`. I also read the logger as `Timber.tag(...).log(6, ...)`, keeping priority 6 and the same tag and message. I keep the operator order as it is, observeOn first and then subscribeOn, because reordering is a separate question and here I only want the same behaviour under readable names. The terminal `t(ok, ...)` call stays as it is for now. It probably means subscribe with success and error consumers, but I am only touching what I can map with confidence.

A different route would be to wrap the unclear types in local aliases or adapters. That adds indirection rather than removing it. Other classes, such as `StrongLoginPresenter`, `DetailViewModel` and `CallbackDispatcher`, are switching to the same RxJava types, the same Timber logger and the same `errormapping.ErrorMapper`, so matching them directly is the consistent choice.

The edge cases stay as they are. `Long.parseLong` still throws for null, empty or non-numeric codes. The null check on `disposables` in `onCleared` stays. Errors still go to `MultiCaseConsumer` with case 12. `summaryText` still stays empty when customer info is missing. Changing the `ErrorMapper` import means the constructor passes an `errormapping.ErrorMapper` into `super(settings, router)`. I still need to check that `BaseViewModel` and the nested `ViewModelFactory` accept that type. Every caller of `loadCity` also has to pass an RxJava `Consumer<City>` and accept a `Disposable` back, and `orderService.getCity` has to return a type that offers `observeOn`, `subscribeOn` and `t`.

A test should pin down four things. First, `loadCity` with a numeric code hands the emitted `City` to the supplied consumer. Second, a failing lookup reaches the error path rather than the success consumer. Third, a non-numeric code throws `NumberFormatException` before anything subscribes. Fourth, `onCleared` disposes the container, so a still-running lookup no longer delivers. A test of the no-customer path would check that `summaryText` stays unset.